In the B-tree page classes, the parameter carrying a `BTree.InsertTag` through the cached insert paths has several different names: `cache` in the multi-value index page, `cctx` in the internal page. Nearby comments talk about the "cache" being "signalled". Other parameters are misleading too, such as `type` for a result set and `tx` for the tree. This makes the insert and deferral logic harder to follow and review. I want the parameters and comments to use one consistent name that matches what each object is. Behaviour must not change.

Today the multi-value leaf page threads a `BTree.InsertTag` through `insert`, `insertEntryCached`, `insertValueCached` and `insertValuesCached` under the name `cache`. The object is not a cache. The code calls `release()` on it when a value is stored inline or turns out to be a duplicate. It checks `isHeld()` after a sub-tree insert to leave the loop early, and it passes it to `SubTree._insertCached`. The comment near the end of `insertValueCached` says the cache is "signalled", which does not match the calls that follow. In the internal page the same type is called `cctx`. So one concept carries two labels, and anyone tracing a deferred insert from `InternalPage.insert` down into the leaf has to translate between them.

The cause is naming drift, not a logic fault. The type is already called `InsertTag`, and its two methods, `release` and `isHeld`, describe holding and releasing. Naming the parameter `tag` everywhere matches the type and the methods. It also lets the comments say plainly that the tag is released on the inline path and handed over directly on the sub-tree path.

I could rename the type itself to something cache-like so that it fits the old parameter name. That would be backwards: it would spread a wrong description into every caller. I could also leave `cctx` in the internal page and fix only the leaf. That would leave the mismatch this change is meant to remove. So I rename consistently across both files and rewrite the comments that mention the old names. That includes the internal page notes about `getChildPage` returning null and the tag staying held when nothing was processed.

While I am in the older multi-value page, I also fix two other misleading parameter names. In `get`, `type` is really the target set that results go into, or null or `REF_DUMMY` as a sentinel. Calling it `target` makes the three branches readable. In `insert`, `tx` is the `BTree`, not a transaction. The other methods already call it `tree`, so I use that name. The comments in `get` that refer to the parameter need the same update.

Because these are parameter renames, the main risk is shadowing or capture. I need to check that no field named `tag`, `target` or `tree` exists on these classes or on `LeafPage` or `Page`. If one exists, a renamed parameter would hide it inside the method body, and any unqualified use meant for the field would quietly bind to the parameter. I also need to check that every reference inside each method body is renamed. A leftover `cache` or `cctx` would normally fail to compile, but only if no field or local with that name is in scope. Overridden `insert` signatures in subclasses or other page types are unaffected by parameter names, so no callers need to change.

Since behaviour is meant to stay identical, no new test is needed. The existing insert tests must still pass, and these matter most. One is a duplicate inline value, where the tag is released early. Another is the sub-tree path, where `isHeld()` stops `insertValuesCached` early. Another is a batch in the internal page where the tag is held partway and the second half is put back into the array for a retry. A test that forces a child page to miss the cache and checks that the batch is deferred would confirm that nothing changed along the renamed path.